On the manual levels screen, pressing Send a second time before the first "Sent successfully" result appears does not behave properly: both presses should send their frames to the controller, and each should show its own result. Today one press's result is probably lost or replaced. Users who tap twice should see two results, with the blurred background shown while they are up and gone afterwards.

The existing manual-send test clicks Send through the `click` helper, which probably lets the screen settle between presses, so it never covers a quick double press. It waits for `img_blur` to become visible, checks that "Sent successfully" appears somewhere, then idles 1500 ms and expects the blur to be `GONE`. A single shared result state in the activity would likely explain losing one of two overlapping results. I still need to look at how the activity shows and dismisses its result before changing it, so that a second send builds its own result instead of reusing the first one's.

To pin down the fix, I call `performClick` on `btn_send` twice in a row with no idling in between. The frame checks stay as they are: a stop-schedule frame first, then the light frame with the manual levels. Instead of `hasText`, I collect views from the decor view with `findViewsWithText` and wait until exactly two views carry "Sent successfully". Clearing the list on each poll keeps the count honest. Only after that do I assert that the blur is visible, then keep the existing check that it is gone after 1500 ms. That shows the two overlapping results do not leave the blur stuck. The test needs an `ArrayList` import.